In DBRecordJourneyState.getSparseBooleanArrayById and the journey lookup helpers, plain local variables carry an "m" prefix that conventionally marks member fields. Readers can mistake them for fields. The local names should follow normal local-variable style so the code reads clearly, with no change in behaviour.

Today getSparseBooleanArrayById loads a DBRecordJourneyState row by id and declares a local mRecordJourneyState set to null. If the row exists, it parses the row's json into a SparseBooleanArray and returns the result, so the method gives null when no row is found. The "m" prefix is the usual marker for member fields, and here it sits on a method-local. That misleads readers and clashes with the project's naming habits. The same pattern appears as mJourney in DBJourney.getJourneyById, DBJourney.getJourneyByIdAndTime and DBEditTempJourney.getJourneyById, so I am renaming all of them together for consistency.

The fix is only a rename to recordJourneyState and journey. The null default, the null check, the json2bean call and the 24-hour freshness condition in getJourneyByIdAndTime all stay exactly as they are. No caller can see a local's name, so nothing outside these methods has to change. Other files with similar m-prefixed locals probably deserve the same pass. Existing tests should still pass as they are, and returning null for a missing id is the behaviour worth keeping covered.